The pharmacies screen builds district and area location entries with the old location model fields, but the shared location data model has been reshaped. This code no longer matches it and breaks the build. The entries need to be built with the current model so the screen compiles and keeps listing districts and areas.

In OPPharmaciesViewModel, districts and areas are turned into LocationData entries with the named arguments nameEng, nameBng, reviewCount and districtId, plus a positional name and nullable latitude/longitude. The LocationData class now probably uses en, bn, name, country, city, lat and long instead, so these call sites need updating. I map nameEng to en and nameBng to bn. I now pass the display name by name rather than by position, because position is fragile if the field order shifted. I set country and city to 0, as reviewCount and districtId were before.

The new lat and long look like non-null strings, while district.lat and district.long can be null. I default them to an empty string rather than making the model nullable. Area entries leave lat and long out, so they probably fall back to defaults in the model; I need to check that. Other callers of LocationData also need a look. A test should check that district entries carry the name in en, bn and name, and that a null coordinate becomes an empty string.